In the test sandbox, when an app activity opens a system screen for a result (overlay permission settings, a permission screen) and the test then grants that permission, the activity never gets its result back. Code waiting in onActivityResult to re-check the permission therefore never runs, so tests cannot cover that flow. The grant should also simulate the user returning to the activity.

Right now the loop that drains started intents logs an intent aimed at another package and stores it in lastIntentForOtherApp. It then moves on without noting which activity started it. grant() only sets the overlay flag through ShadowSettings or grants the runtime permission through the app's shadow, then settles. Nothing acts as the user coming back, so a result callback on the starter never fires. I plan to record the activity that is top() at the moment a foreign intent is seen. Later, in grant(), I deliver the result to that activity through shadowOf(...).receiveResult with the same intent and RESULT_CANCELED, which is what settings screens usually return. I deliver it before settle() so the callback's effects get drained too. Then I clear the field so a second grant doesn't deliver again.

Edge cases. The starter may already be finishing, so I skip it in that case. It may have used startActivity without a request code, and then receiveResult probably throws because no matching request exists. I catch that RuntimeException and treat it as nothing to deliver. A test should pin down that after grant("overlay") the starting activity's onActivityResult runs and sees the new permission state, and that a plain startActivity to settings followed by grant doesn't fail.